The landing page's illustration changes on every recomposition: it can flip between the floating man and floating woman while the user is just looking at the page. It should be picked at random once and then stay the same across recompositions and configuration changes.

Right now LandingScreen calls rememberSaveable { illustrationIds() }.random(). Only the list of ids is saved. The random pick sits outside the remembered block, so it runs again on every composition, and any state change that recomposes the screen can swap the illustration. The comment above the function admits this. The fix is to move random() inside the rememberSaveable lambda, so the chosen Int is what gets saved. An Int can go into the saved-state bundle without a custom Saver. A plain remember would keep the pick steady across recompositions, but it would reroll on rotation, so rememberSaveable is the right choice.

While I'm here, I'll change the navController parameter from the unclear D_2 type to NavHostController. That matches PaddedContentLambda and navigateNext, which take NavHostController. The doc comments need rewriting too. A test should recompose the screen and recreate the activity, then check that the illustration id does not change.